The Robolectric UI tests for the school, report and pay screens repeat the same plumbing in every test. Each one reads a TextView by casting and calling getText().toString(), clicks a view and then checks the next started intent's component class name by hand, or reads ShadowToast directly. Login helpers are also spread out, and one test file borrows static helpers from an unrelated test class. Most of these test methods declare throws Exception without needing it. I want the tests to state their intent in short, shared idioms so they are easier to read and maintain. Test behaviour must not change.

In the school detail test, openLesson calls login("13800138000", "123456"), and the test methods declare throws Exception. Assertions on titles read detail.tvTitle.getText().toString() and tvChapterNum the same way. The feedback check clicks R.id.ic_feedback, pulls nextStarted(), and compares intent.getComponent().getClassName() with FeedbackActivity. That same click-then-compare-class sequence appears in SchoolFragmentV2Test, ReportActivityTest and WXPayEntryActivityTest, along with ad-hoc TextView casts and ShadowToast.getTextOfLatestToast(). WXPayEntryActivityTest even imports login and tap statically from ConfirmOrderActivityTest, so one test class depends on another's internals.

I want the shared test base to own these idioms. logIn(phone, password) is an instance helper that uses the base's server, so the pay test no longer passes server in. text(...) has overloads for a TextView, and for a parent view or activity plus an id. click(activity, id) replaces tap. toast() wraps the latest toast. opens(Class, host, id) clicks the view with that id and asserts that the next started intent targets the given class. It returns the intent so callers can still check extras such as lessonId, imageUrl and chapterTitle. Those checks must keep their exact expected values. The pay test calls opens but ignores the return value, and the ReportActivity case still asserts report.isFinishing() after the click. So opens must only click and check, with no side effects beyond that. Some checks stay raw, like assertNull(nextStarted()) after the locked-lesson toast, because opens only covers the case where something launches.

The methods drop throws Exception. That only compiles if logIn and the other helpers throw no checked exceptions, so the base helpers probably need to wrap or avoid them. I still need to look at how the existing login handles waiting on the server. The helpers probably go in AppTestBase, since WXPayEntryActivityTest extends it directly, and SchoolTestBase presumably inherits from it. ConfirmOrderActivityTest's static login and tap probably go away or delegate to the new helpers, and every caller needs updating.

No production code changes, so the tests themselves act as the check. Every assertion keeps the same expected value, and a failing opens should still report which class it expected. Running the whole suite should give the same passes as before.